Cloud saves break once a conflict exists. If another device opens a save before this one and commits after it, the next cloudSaveData for that key does not store the new value. Saving should resolve the conflict and report success, and a later cloudLoadData should return the value just saved, so players don't lose progress.

Today saveGameData always takes the snapshot from result.a(), even when result.b() says the open returned a conflict. A conflict result carries no data snapshot, so probably that value is null and the save stops at the "snapshot is null" branch. Even past that, the resolve is issued under the plain key rather than the conflict's own id from result.c().a(). The commit then reuses the snapshot we wrote instead of the one the resolve task hands back. I will take the conflict's snapshot from result.c().b() when there is a conflict, resolve under the conflict id, and commit ((r.a_2) resolveTask.b()).a() with the metadata. I am not adding a separate conflict-handling path. In the load path I will also call client.b(snapshot) once loading is done, which probably stops the loaded snapshot from lingering and getting in the way of later opens.

The test needs a real conflict. It opens "key1" from a second client and keeps that snapshot. It then saves "level 4" through AppExport, and only then commits the stale snapshot with empty metadata. After that, saving "level 5" must report appCloudSaveDataResult true, and the next load must return exactly "level 5" with true.